The layout modifier that applies min/max width and height bounds has misleading parameter names in its intrinsic and measure overrides. The IntrinsicMeasureScope is called "measurable", the Measurable child is called "measureScope", the DensityScope in measure is "densityScope", and the measured Placeable is called "layoutSize". Anyone reading or debugging the constraint logic has to keep mentally swapping the names. The wanted outcome is that these methods name their parameters and locals by what they are, in line with the other layout nodes, with behaviour left exactly as it is.

Right now each of the four intrinsic overrides, maxIntrinsicWidth, maxIntrinsicHeight, minIntrinsicWidth and minIntrinsicHeight, takes an IntrinsicMeasureScope called "measurable" and a Measurable called "measureScope". The scope goes to resolveConstraints to get packed bounds. If the relevant dimension is fixed, the method returns the max from those bounds. Otherwise, when enforceConstraints is false, it clamps the incoming cross-axis size against the bounds, asks the child "measureScope" for its intrinsic, and constrains the result. measure does the same swap with a DensityScope named "densityScope", and it stores the child's Placeable in "layoutSize" before building the PlacementBlock and calling layout.

The logic is fine. The names are the problem. A call like measureScope.maxIntrinsicWidth(childHeight) reads as if it queries the scope, when it actually queries the child. Someone changing the enforcement branch could easily pass the wrong object. "layoutSize" also suggests a size value when the variable is a Placeable that gets handed to the placement block. SizeAnimationNode's measure already uses the scope/measurable convention, so this node sticks out.

I'll rename the parameters to scope and measurable in all five overrides, and the local Placeable to placeable. Every use changes to match: resolveConstraints(scope), measurable.min/maxIntrinsic*, measurable.measure(childConstraints), new PlacementBlock(placeable, (byte)3), and scope.layout(...). I'm deliberately leaving the long childConstraints expression, the fixed-dimension early returns and the meaning of the 3 tag untouched. Reflowing or restructuring them would mix a behavioural risk into what should be a pure rename. Since measure's own parameter is called constraints, I'll also keep the local name "bounds" for the resolved limits, which avoids confusing them with the incoming "constraints".

There is one thing to be careful about. Java overrides bind by type and position, not by name, so the new names only need to line up with how each argument is used. The first parameter keeps its type (IntrinsicMeasureScope or DensityScope) and the second stays Measurable. I must not swap argument order while renaming. Both old names were wrong, so a mechanical find-and-replace could collide. I'll rename scope first, then the child, per method. Nothing else in this file reads these names. The same placeable rename appears in SizeAnimationNode and in ComposeHost.onMeasure, where the root measurement result is also called placeable and feeds setMeasuredDimension. Other layout nodes probably share the pattern and should get a quick look for consistency.

Edge cases stay as they are. The NaN handling in measure, where an unset min keeps the incoming min capped at our max and an unset max keeps the incoming max raised to our min, still reads the same bounds and constraints. The explanatory comment there stays valid. The early returns with hasFixedWidth and hasFixedHeight still report maxWidth and maxHeight of the resolved bounds.

Because this is a rename, tests should pin down that behaviour is unchanged. For intrinsics, a child with a known intrinsic width should be clamped by min/max bounds, and a fixed width should return that width regardless of the child. Another case needs enforceConstraints false with a height outside the bounds, checking that the child sees the clamped value. For measure, the example in the comment works as a case: incoming min width 50 with maxWidth 30 and minWidth unset should measure the child with min width 30, and the layout should take the child's exact size.